The recording parameters class no longer compiles. The audio encoding type and the channel-config helper have moved to other packages. The class also declares its own channelConfig and bitRate setter functions next to properties of the same name. The class needs to build again against the current settings packages, with channelConfig and bitRate still changeable after build and Java callers such as the encoder working as before.

RecordingData still imports AudioEncodingType from audio and calls AudioConfigUtils.pickChannelCount from audioconfig. The encoding type now comes from the settings package, and the channel-config helper lives in app.audio.AudioSettings. That name collides with audio.AudioSettings, which this file already imports for create(). So I import the helper under the alias AudioConfigUtils and keep the call sites readable. I call its getChannelConfig(audioSource, audioFormat) in place of pickChannelCount. That this method exists there with a matching signature probably holds, but I still need to check it.

The second break is in Kotlin itself. A var with a private set already produces a JVM setter named setChannelConfig. Declaring a separate fun setChannelConfig(Int) next to it clashes with that platform declaration, and the same goes for setBitRate. Renaming the functions would break Java callers that expect the bean-style names. So instead I drop the private setters and the hand-written functions, and the properties supply public setChannelConfig and setBitRate on their own. A short comment says which fields stay changeable after build. mediaSource keeps its private set. sampleRate also loses its private set, so it becomes publicly writable as well, which I should keep in mind. A test should build RecordingData through create() and check that the channel config comes from the helper. It should also check that setChannelConfig and setBitRate still change the values from Java.